Tabs whose system tag is "LynxProductList" do not resolve to a dedicated fragment the way "LynxAbout_Merchant" and the other tag-based Lynx tabs do. They fall back to a class name built from the system tab name, so the product list page cannot use its own per-layout fragment. The synthetic "More" tab also still points at the old `cn.tormerio.shell.more` package, where a fragment is expected for every more-layout. The "More" tab should open a single business fragment per more-layout, and the product-list tab should route by its tag. Layout-count and has-more behaviour must stay the same.

Right now `AppsDataInfo` builds each tab's fragment class name in one of three ways. Home-page tabs map to fixed `home_page` classes by layout. A small set of system tags ("LynxAbout_Merchant", "LynxcLink_Web_Info_Tab", "LynxPhoto_Info_Post_Tab") build a name from `getSysTabNameTag()`. Everything else builds from `getSysTabName()`. Both generated forms are `cn.tormerio.shell.tabs.` plus the lowercased, hyphen-filtered name, then the lowercased layout, then the filtered name, the capitalised layout and "Fragment". A product-list tab tagged "LynxProductList" is not in the tag set, so it takes the sys-tab-name path. That probably lands on a generic product fragment rather than the one meant for it.

The minimal fix is to add "LynxProductList" to the existing tag check. I could add a separate branch instead, but the naming rule is identical, so the shared branch is the right place. `filterHorizontalCharacter` only swaps "-" for "_", and the tag has no hyphen. The package segment therefore becomes `lynxproductlist` and the class prefix stays `LynxProductList`. That branch calls `tab.getLayout().toLowerCase()` and `upperFirstLetterHomePageLayout(tab.getLayout())`, which takes `substring(0, 1)`. So a product-list tab with an empty or missing layout would fail here, as it already would on the other paths. The `TextUtils.isEmpty` guard only covers the tag itself.

The "More" tab is synthesised in two places: the home-page tab list and the home-page-with-more list. Both currently produce `cn.tormerio.shell.more.<moreLayout>.<sysTabName><MoreLayout>Fragment`. Each more-layout is now served by one business fragment under `cn.tormerio.shell.tabs.business.<moreLayout>`, so both spots should emit `...tabs.business.<moreLayout>.BusinessFragment`. The result then depends only on `getMoreLayout()` and no longer on the sys tab name or the capitalised layout. Because there are two copies, I will change both together. I still need to check that a `BusinessFragment` exists under each more-layout package the config can return.

Separately, the layout-count logic is moving off `LayoutConfig` onto `PageLayoutHelper` in `cn.tormerio.base.config`. Every call site here needs updating: the import, `hasMore()`, and the `getHomePageLayoutCount` calls in the tab-icons, more-icons, home-page, home-with-more and more-tab builders. I am treating this as a straight rename with the same signatures and semantics. The loop bounds, such as `homePageLayoutCount-(hasMore ? 1 : 0)` and starting the more list at `homePageLayoutCount-1`, stay as they are. Other files that still import `LayoutConfig` probably need the same change, and that needs a look across the project.

I considered keeping the old `more` package names and adding forwarding classes. That would leave one more class per layout for no gain, and the reflection-based loading only needs the string to be correct. The `ResourceUtils` helpers I rely on (`filterHorizontalCharacter`, `filterHorizontalCharacterAndLowerCase`, `upperFirstLetterHomePageLayout`) keep their simple behaviour, so the generated names are predictable.

A test should pin the class name for a tab tagged "LynxProductList" with a layout like "layout1". It should be `cn.tormerio.shell.tabs.lynxproductlist.layout1.LynxProductListLayout1Fragment`. Another test should confirm a tag outside the set still uses the sys-tab-name path. For the "More" tab, both builders should yield the `tabs.business.<moreLayout>.BusinessFragment` name, and the tab should appear only when `hasMore()` is true. Finally, the home-page and more-tab list sizes for a few layouts and tab counts should match what they were before the helper rename.